The generated ServiceStandard builder does not compile: its overrides of withCuration() and withContent() promise a builder whose end() returns a ServiceStandard builder, but they return the parent's more general builder. The overrides should compile and keep fluent chaining typed to the subclass.

In ServiceStandard.Builder, withCuration() and withContent() are declared to return Curation.Builder and Content.Builder parameterised with ? extends ServiceStandard.Builder<_B>. Their bodies only return super.withCuration() and super.withContent(). The superclass method is probably typed against its own builder, so javac rejects the return as incompatible. The nested builder is probably created with this as its parent, so at runtime end() really does hand back the ServiceStandard builder. Only the static type is too wide. An explicit cast to the narrowed type states that. It keeps the parent's setup logic in one place, rather than copying the nested-builder construction into every subclass. It also avoids widening the return type, which would break the fluent chain. I still need to check the parent implementation to confirm the cast holds.

The cast is unchecked, and the same fix is needed in the sibling builders: Service, Organisation, DataResource, SoftwareLibrary, StandardKeyEnumeration, and CatalogResource, including its withCoverage(). A test should compile a chain such as withCuration() then end() followed by a ServiceStandard-specific call, build it, and assert that curation and content are set on the result.